When a saved connection with several hosts or a replica set name is opened in the connection tree, its members node is missing. Closed saved connections show it, but once the connection is open only the live children appear, so the user loses sight of the members. The open connection should list its live contents and also the members node of the saved connection it belongs to.

In the content provider's getChildren, a ConnectionNode gets a ReplicaSetNode child when its stored ConnectionOptions have more than one host or a non-null replica set name. An OpenConnectionNode probably matches the ContainerNode branch first, so it only returns its own live children and never reaches that check. That is why the members node vanishes once the connection is open. I put a branch for OpenConnectionNode ahead of the ContainerNode check. It combines the open node's children with the members of open.getStoredNode(). I move the store lookup and the host/replica test into a small helper that returns a list. The ConnectionNode branch then uses the same helper, so both cases share one rule.

Edge cases: if getStoredNode() can return null for an open connection, the helper would fail. I still need to check whether that can happen. A missing options entry already yields an empty list. hasChildren probably needs a look too, so an open single-host connection with no live children is not shown as expandable. Tests should pin down three cases. An open replica-set connection lists its live children followed by one members node. A single-host open connection lists only its live children. Closed connections behave as before.